When the report parameter dialog reads "shipID" and "receiptID" from the report's parameter map, the code still casts each result to ReportParameter. Now that the map is typed, those casts add nothing and trigger warnings. The lookups should use the map's declared type directly, with no change in behaviour.

In DlgReportParameter, the loop over entries appends each "shipNum..." value to the shipID parameter and each "receiptNum..." value to receiptID, each time with a ';' separator. Both lookups go through report.getParameterMap().get(...) and then an explicit cast to ReportParameter. The other files in this change probably give getParameterMap a generic return type whose values are ReportParameter. If so, the casts are redundant and only produce compiler warnings. I drop them and rely on the map's declared type. I am not wrapping the lookup in a helper or changing how the values are appended, because behaviour must stay exactly as it is.

One thing I need to confirm is that getParameterMap really returns a map typed to ReportParameter values. Without that, this code won't compile. Other callers that still cast probably need the same cleanup, so I should look at them. Behaviour is unchanged, including the null case when shipID or receiptID is absent. A test would pin down the ';'-joined values once several shipNum or receiptNum entries are processed.